Our Robolectric journey tests label themselves with codes like "J55" or "J79-J82". These appear in class Javadoc comments and in trailing comments on individual test methods. The codes refer to a numbering that nothing in the test sources explains. A reader cannot tell what "J59" means or where to look it up, and the labels will drift as tests are split or merged. We want the test classes to describe themselves in plain words only, with no unexplained journey codes left in comments. This makes each file readable on its own and keeps it from going stale.

Right now the class Javadoc of this test reads "J47, J55-J61: my page and the screens it leads to, logged in as the seeded bidder." Several test methods also carry a trailing code. organisationProfileShowsItsLegalPersonAndTakesANewAvatar is tagged J55 and myBidsTabsListTheLotsInTheirState is tagged J56. depositsAreFoundByAPartOfTheLotName is tagged J58. followedLotsAreFilteredByTypeStateAndStart and followedMeetingsAreFilteredByFormStageAndEntrusterAndCountedForTheirCompany are both tagged J59. The same pattern runs through the sibling test classes: settings, recyclable jobs, delivery jobs, lot jobs and viewing/notice jobs.

These codes are the problem. They point at a numbering scheme that lives outside the code. The method names already say what each test checks, so the tag adds nothing a reader can use. The codes also invite inconsistency: two methods here share J59, and the header's "J47, J55-J61" claims coverage that the per-method tags only partly show.

I could add a legend that maps each J-number to a description. That would keep an external taxonomy alive in the test tree and add one more thing to maintain. Dropping the codes is simpler. The descriptive text after the colon already stands on its own. I keep it, capitalise its first word, and remove the trailing "// Jnn" comments from the method lines.

Only comments change. The other trailing comments stay exactly as they are: the one on the @Config qualifiers line, the one on the waitUntil line, and the note on the meets array. Annotations, method names and bodies are not touched. The same cleanup belongs in every test class that uses the codes. I should search the whole test tree for remaining "J" code comments, including methods this file has outside the lines I'm editing, so none are left behind. I also need to check that nothing else depends on the codes, for example a report or document that cites tests by J-number. If one does, it needs updating too, or should refer to method names instead.

No new test is needed, since behaviour is unchanged. What I must confirm is that the test sources still compile and the suite runs with the same tests passing. I also want a final search that finds no leftover J-codes in comments.